The scroll callback interface in dalvovo.event is called Rewriter, but it is not a general rewriting tool. Component stores it in a field named scrollListener and passes it to addScrollListener. Its only method receives a ScrollEvent, for both mouse-wheel and pinch input. The name hides what the interface is for and does not match its sibling types, TouchListener, MoveListener and FocusListener. The interface should be renamed so its purpose is clear to anyone who implements or registers it. Behaviour stays the same.

Component keeps a Rewriter in its scrollListener field and registers one through addScrollListener. Two code paths use it. The scale-gesture callback sends pinch steps past the threshold as wheel notches, -1 for a growing span and 1 for a shrinking span. The ACTION_SCROLL branch reads AXIS_VSCROLL. Each path copies the field into a local called mouseWheelListener, checks it for null and calls rewrite with a ScrollEvent. Everything about this code describes scroll listening except the type name. The fix is to rename the type to ScrollListener, in the same package, so it matches TouchListener, MoveListener and FocusListener.

I am keeping the method name rewrite. Renaming it would touch every implementer and caller for a purely cosmetic gain. For the same reason, CompositeHandler.composeRewriters keeps its name and only changes its parameter and return types. I also leave the interface's Javadoc alone in this pass. Within Component, only the import, the field type, the addScrollListener parameter type and the two local variable declarations change. The null checks and the event construction stay as they are. Outside Component, the interface file is moved and renamed, and CompositeHandler's implements clause, its casts and composeRewriters are updated. Any other implementers or imports of Rewriter still need a search, because an old reference will stop compiling. A test should register a ScrollListener through addScrollListener, send both a vertical scroll and a pinch step, and check that rewrite receives a ScrollEvent with the same values as before.